On the time-off ledger screen, the "10.00 hours available" balance appears directly after the "-8.0 hours requested" line instead of under the "Usage hours" heading. The available balance should sit with its heading so users read it correctly, and the requested-hours line must still appear.

The ledger check in this test waits until PeopleScreens.texts(ledger) contains "Usage hours". It then asserts that the text has "PTO", "Benefit balance" and the exact run "-8.0 hours requested\n10.00 hours available". The texts helper probably joins the visible strings with newlines in view order, so the assertion fixes the available line immediately after the requested line. Once the balance moves under its heading, that adjacency no longer holds and the test fails.

I still want to pin the layout, not just the presence of strings. Checking each piece on its own would be too loose: it would pass with the balance under the wrong heading. So I keep "-8.0 hours requested" as a standalone contains check and require the adjacent run "Usage hours\n10.00 hours available". That depends on traversal order in the texts helper, which I should confirm. The rest of the flow, setting hours to "6" and the two positive-button clicks, stays as it is.